When the drawer opens, its record list stays wherever it was left: at the top, or at an old scroll position. With weeks of entries the newest record is out of sight, and the user has to scroll by hand every time. Opening the drawer should bring the latest record into view. On the first opening it should already be there. On later openings a smooth slide to it is fine.

Only this test file changes, so I am writing a test that pins down the behaviour. The drawer's RecyclerView is driven by a LinearLayoutManager, so I import that and check findLastVisibleItemPosition against the adapter's itemCount minus one. I add 31 nurse records, one per day for 30 days back down to today, so the list is sure to overflow the drawer. Straight after the first openDrawer the newest item must already be visible, because the first opening is expected to jump there with no delay.

The second half covers a later opening. I scroll the list back to 0 and close the drawer without animation, through the drawer_layout view's closeDrawer with false. Then I open it again and idle for 3000 before asserting that the last item is visible again. That allows for a smooth scroll rather than an instant jump. The wait is long so that animation timing does not make the test flaky. The production change that does the scrolling probably lives in the drawer-open handling and still needs a look.